The view binding classes for several screens, including the coaching payment fragment, look up their views through `R.ViewIds`. The view ids are not reached that way, so these classes do not resolve their ids and the screens cannot bind their views. Every lookup should point at the same ids the layouts declare, through the usual `R.id` class. Nothing else should change: the same views, types, field messages and click handlers. This matters because the payment form, discount code entry, card editing and terms rows all depend on these bindings to show anything and react to taps.

The binding constructor for CoachingPaymentFragment assigns each fragment field with `Utils.findRequiredViewAsType`, with a plain `Utils.findRequiredView`, or with `Utils.findRequiredView` followed by `Utils.castView` for views that also take a click. Every one of those calls passes its id as `R.ViewIds.something`, for example `R.ViewIds.scrollview_coaching_payment` and `R.ViewIds.btn_complete`. The only odd part is that qualifier. It is unclear what `ViewIds` is meant to be. View identifiers declared in layouts live under `R.id`, and as far as I can tell nothing in the resource class answers to `ViewIds`. So these references probably fail to resolve, and the binding cannot be built at all.

The fix is to read every id from `R.id` and leave the names after the dot alone. I could instead add a small holder named `ViewIds` that forwards to `R.id`. That would shrink the edit, but it puts in an extra layer that has to track every new id by hand and hides where the ids really come from. Pointing straight at `R.id` matches what the layouts declare and needs no upkeep.

The edit has to stay purely mechanical. The description strings such as "field 'discountCodeLayout' and method 'onClick'" stay as they are, because they only label the failure message. The target classes (ScrollView, TextView, ImageView, RelativeLayout, LinearLayout, Button, CustomCreditCardField) stay as they are. Each clickable view keeps its `DebouncingOnClickListener` and its stored local reference, such as `discountCodeLayoutView`, `editCardView` or `durationLayoutView`. The last of these backs a view that has no field on the fragment, so that local reference is still the only way to clear its listener later.

Some id names look misspelled, such as `textview_edit_crad`, and so does the field `crditCardLayout`. I keep them exactly as written. The id must match whatever the layout declares, and the field name must match the fragment, so "fixing" either here would break the lookup or the compile. `border_under_service_term` and `view_footer` stay plain `findRequiredView` calls with no cast, so any view type at those ids is still accepted.

The same qualifier appears in other binding classes. It shows up in DietAnalysisActivity, PeerGuestBookFragment, CoachingQuestionDialogFragment and DietAnalysisChartCardView, and those need the same rewrite. I should also search the whole project for any remaining `R.ViewIds` so that no screen is left half converted. After the rewrite, each referenced id, including `layout_coaching_duration`, `textview_have_read` and `img_save_card_check_box`, should be checked against the fragment's layout. Only an id that really exists there can be found at bind time.

First, a test should confirm that the project builds with no `R.ViewIds` references left. Beyond that, a test that inflates the coaching payment layout and binds it should check two things: every field ends up non-null and of the expected type, and a tap on each clickable view (discount code row, discount question, edit card, cancel edit, save card, service term, have read, complete button and the duration row) reaches `onClick` with that view. A test that binds against a layout missing one of these ids should confirm the required lookup throws, so the strictness of the bindings is still covered.